On the warehouse transfer screen, the "add by barcode" button does nothing, because barcode scanning was never wired up there. Users who want to add stock lines with the camera have to fall back to searching the item picker. Tapping the barcode button should open the scanner. A recognised barcode or item code should lead to the usual quantity prompt. An unknown code should show an error, a cancelled scan should add nothing, and "add another" after a scanned line should reopen the scanner.

Right now scanBarcode in WarehouseTransferActivity is an empty method with a comment saying scanning is not implemented. onActivityResult only handles the item picker's result. The "add another" path in the quantity dialog already branches on blnScanBarcodeAfterFinish, and the comment there says onActivityResult always passes false, so the scanner branch is dead. The inventory and invoice order screens need the same thing. So I won't copy the zxing setup into three activities. I'll put it in clsCommon: startBarcodeScanner launches the scanner, and selectScannedItem parses the result, looks the item up by barcode, beeps for found or not found, shows item_barcode_not_found for unknown codes, and returns an open cursor or null.

In this activity, scanBarcode sets intBarcodeScannerRequestCode to IntentIntegrator.REQUEST_CODE before starting the scan, because onActivityResult routes results on that field. The new branch reads ItemID and ItemName from the cursor and calls confirmItemQuantity with true, so that "add another" goes back to the scanner. It also closes the cursor. A cancelled scan and a code that is not found both return null, and then nothing is added. The stale comment on the add-another branch needs rewording. A test should scan a known code after picking one item, confirm the quantity, and check that lstStockDetails then holds both ItemIDs in order.